The sliding panel layout's public API is impossible to read. Its state enum is called `d`, its listener interface is `c_2`, and the listener methods are named `a` (twice, as overloads), `b`, `c` and `f`. A class that implements the listener, such as the news fragment, cannot tell which callback is the slide, the collapse or the expand without reading the layout's comments. Calls that check or set state, like `SlidingUpPanelLayout.d.EXPANDED`, are cryptic in fragments and tests. The enum and the listener callbacks should have descriptive names, with no change in behaviour.

Right now `SlidingUpPanelLayout` exposes an enum `d` with the two values EXPANDED and COLLAPSED, and a listener interface `c_2`. The interface has five methods: `a(View, float)` for sliding, `a(View)` and `b(View)` which are never called, `c(View)` for collapsed and `f(View)` for expanded. The only place that explains this mapping is the Javadoc on the interface. The state fields, `getPanelState`, `setPanelState`, the saved-state field and the cast in the Parcel constructor all use `d`. It is unclear why the names are like this, but they make every caller hard to follow.

The fix is a pure rename. The enum becomes `PanelState`. The interface becomes `PanelSlideListener`, with `onPanelSlide`, `onPanelAnchored`, `onPanelHidden`, `onPanelCollapsed` and `onPanelExpanded`. The Javadoc says only that the two unused callbacks are never called, since the layout has only two states. Still, I keep those two methods under descriptive names rather than dropping them. Removing them would be a separate interface change, and implementers already carry empty bodies for them. I considered adding better comments and leaving the names alone, but call sites like `listener.f(getPanel())` stay opaque no matter what the layout documents. Renaming also ends the awkward overload of `a`.

All behaviour has to stay identical. `setPanelState` still takes the state directly before the first layout and otherwise settles the panel via `dragHelper.settleAt`. `onPanelReleased` still picks EXPANDED when `slideOffset > 0.5f`. The header click still toggles. The dispatch after settling still calls expanded or collapsed according to `state`. I will reword the interface Javadoc to use the new method names.

One edge case is the saved state. `SavedState` reads the enum with `readSerializable` and casts it. Java enum serialization writes the class name, so a state parcelled under the old enum name would not read back as the new type. This matters only across a process restore that straddles an app update, which is transient. Still, I should keep in mind that the write side presumably uses `writeSerializable`, and both sides just follow the type.

Other code has to follow the rename. `NewsBaseFragment` implements the listener and overrides all five methods. Its collapsed and expanded handlers toggle `detailsVisible` and call `refreshView`, and its back handling compares against and sets the enum. `MapPlacesFragment.togglePanel` flips between the two states. The tests in `MainJobsTest` and `NearPlacesJobsTest` assert on `getPanelState()`. Everything else that references `SlidingUpPanelLayout.d` or `c_2` still needs a look, so I will search the project for both before building.

No new test logic is needed, because the existing tests should keep passing as written. `MainJobsTest` taps the news header and expects EXPANDED with the online panel shown, then taps again and expects COLLAPSED with the online header text. That covers both the header toggle and the listener dispatch into the renamed fragment callbacks. `NearPlacesJobsTest` covers the map-side toggle reaching EXPANDED. If those pass after the rename, the callbacks are still wired to the right events. The compiler will catch any missed override, because of the `@Override` annotations.